In ConsumptionDetailActivity, the helpers that format money and charge energy for display use vague names (fl, charge_energy) and a boxed Float where a primitive would do. The code should be easier to read, and the text each helper displays must stay exactly the same.

Today the money formatter parses the string into a boxed Float named fl. If the value is above 0.0f it returns fl / 100 followed by "元", and otherwise "0元". A null input also gives "0元". The energy formatter takes a parameter named charge_energy, divides the parsed value by 1000 into another boxed fl, and returns it followed by "度", or "0度" when the value is not positive. The boxing is pointless, because each value is only compared and concatenated. The names also hide the unit, cents in one case and kWh after dividing in the other.

I'll switch to a primitive float, name the locals amount and kwh, and rename the parameter to energy. I'm not reworking the logic, and the same cleanup runs through the related activities. Unboxing made the comparisons behave the same as with a primitive, and string concatenation of a primitive float gives the same text as of a Float, so the output does not change. Non-numeric input still throws NumberFormatException. A test should pin "12500" to "12.5度", plus null and "0" to the zero strings for both helpers.